When a DIY unlock resource is downloaded from the lock editor page, it gets unpacked under DockLock_Full, but tapping its card afterwards does not put it on the lock. The scene keeps its old unlock. A downloaded unlock should be selectable right away, and the scene should load it in place of the current DIY unlock.

Today the ElementDownloader finish path tells the element listener whether the download succeeded, and the test ends by checking that words.bin lands under DockLock_Full/Scene1/w2. The DIY scene does not load from that external copy. It loads from the scene's private copy, which the download never feeds. So picking the card leaves nothing the scene can load. I'll have a successful finish start InnerFileSynService with the copyappenddiy action, scene id 1 and the resource name. That way the existing sync path does the copying, and I don't need a second copier. On failure nothing is started.

In the test, I first set the DIY panel package to 200000 so the lock has an existing DIY unlock to replace. After the unpack, I wait for the w2 card's state to reach 1, then run the started services so the sync actually happens. Then I tap again. The test has to confirm that element 9029 is a DiyElement whose folder is w2 and which reports isLoaded.